Card payment results are still routed through the old static result utility in the base util package. Route this callback through the shared pay result handler as well, so every payment channel interprets result strings the same way and the old utility can eventually be dropped.

CardPayCallback extends RequestCallBack, and on the success branch it reads the "result" string from the response data and passes it, with the context, to PayResultUtil.handleResult. Other files change alongside this one, and I infer that PayResultUtil is being replaced by PayResultHandler in the same base util package, whose entry point is handle(context, resultStr). The card callback has to follow, or it keeps depending on a class that may go away or drift from the shared behaviour.

The cleanest move is to swap the import and the single call site. The arguments stay the same and nothing else in the callback changes: the branch that calls CardPayHelper.dismissDialog() is untouched. I still need to check that PayResultHandler.handle treats a null or unexpected resultStr the same way the old method did. A test should feed known result strings through this callback and confirm the handler gets the same context and string.